The static helpers in GameView that the game loop calls when a tap swing resolves, when an enemy is hit, or when a throw lands have names that say nothing about what they do: resetOwnerLevel actually vibrates and resetOwnerState plays the hit sound. This makes the feedback logic confusing to read. They should be named for their effect, and gameplay behaviour should stay exactly as it is.

At present, resetOwnerLevel just forwards to mainView.vibrate2(), and resetOwnerState forwards to mainView.playHitSound(). Nothing is reset by either one. The call sites in the update loop already carry comments that describe sound and vibration: swingPending leads to the hit sound, the leftHit and rightHit guards score one hit per pop-up, and caughtFlag makes the vibration fire on each tick the throw lands. So the code contradicts its own comments. I'll name the helpers after their effect, vibrate and playHitSound. In the same pass, MainView.vibrate2 becomes vibrate, because there is no other vibrate variant that the "2" needs to set apart.

This only renames things. Each call site keeps its exact position and condition, so swingPending still clears after the sound plays, and the !leftHit, !rightHit and caughtFlag branches still vibrate the same number of times. The vibrationEnabled check in MainView stays as it is. I still need to search the project for any other callers of the old names, since a missed one would break the build. There is no behaviour to test beyond what already exists. A quick check that a tap gives the sound, a key swing doesn't, and a landed throw vibrates when vibration is enabled is enough.